The phone registration screen wires its listeners through near-duplicate classes: one focus listener for the password field and a "2" copy for the confirm field, and likewise two no-op click listeners for the root and the form. The duplicates should be consolidated so each behaviour lives in one class, keeping behaviour unchanged and the screen easier to maintain.

In `PhoneActivity`, `passwordInput` gets a `PhoneFocusHideListener` and `confirmInput` gets a `PhoneFocusHideListener2`. The `phone_root` view gets a `PhoneNoopClickListener` and `phone_form` gets a `PhoneNoopClickListener2`. The comment says taps beside the fields do nothing, so the two no-op classes should behave the same. Both focus classes take only the activity and no reference to their field, so they are probably identical too. I still need to compare their bodies before merging. If `PhoneFocusHideListener2` does something specific to the confirm field, such as hiding `confirmToggle` rather than `passwordToggle`, sharing the class would change behaviour.

Once I confirm they match, I point `confirmInput` and `phone_form` at the single classes. I then delete the "2" classes and check that nothing else uses them. A test should check that focus changes on the confirm field give the same visible result as before, and that clicks on the root and the form still do nothing.